Several shared game-state fields are named for things they do not hold, which makes the shop mini-games hard to follow. The interview score is added to a field called `energy` that actually holds popularity. The auction's opening price is called `basePrice`, and `maxLevel` is used as the floor being auctioned. The per-shop timers and activity fields also carry generic names such as `slotTimes` and `upgradeTimes`. Every field should be renamed to say what it holds, consistently across the game and its tests. Gameplay must not change in any way.

The shop mini-game canvas reads and writes a set of static fields on GameData, and several of their names mislead. When the customer game or the interview ends, a loop restarts the two per-shop timestamps in `slotTimes[i][0]` and `[1]` for each shop whose entry in row 0 of `buildingLevels` is 0 and which is not closed. The interview exit path and the other exit path also require `slotTimes[i][0] != 0L`. A second loop resets `upgradeTimes[i]` wherever `upgradeStates[i]` is 0. The interview adds `totalScore` to `energy`. The auction opens at `basePrice` and draws it on the HUD. It compares `bidAmount` against `bidLimits[maxLevel - 2]`, puts `maxLevel` into the floor number in the welcome and result texts, and increments it on a win while resetting `bidStep` and `basePrice` to 10000.

None of this is wrong in behaviour, but the names fight the meaning. GameData's own doc comments already say the cash-adjacent value is popularity and that `maxLevel` is floors owned plus one, which the auction uses as the floor that goes up for auction. The names never caught up with that. Anyone reading `GameData.energy += this.totalScore` has to go to the declaration to learn it is popularity. `buildingLevels` suggests a level count, yet here it is only tested for zero in row 0. So I am renaming: `energy` becomes `popularity`, `basePrice` becomes `startingBid`, and `maxLevel` becomes `auctionFloor`. `slotTimes` becomes `hireTimes`, `upgradeTimes` and `upgradeStates` become `activityStartTimes` and `activityState`, and `buildingLevels` becomes `spriteShown`. The same pass covers the other GameData fields used elsewhere, such as the invitation flags, the tutorial step and the HUD easing values.

I could keep the old fields and add well-named accessors, or simply add more comments. Accessors would leave two names for one piece of state, and the canvas code writes these fields directly in many places. Comments already exist and have not helped. A straight rename of the public static fields keeps one name per value and touches only identifiers.

Because this is a pure rename, the care goes into not altering anything by accident. The expressions must stay exactly as they are. That means the `- 2` offset into `bidLimits`, the `!= 0L` guard on the interview and exit paths (absent on the customer-game paths), and the order of decrementing `coins` before incrementing the floor. The Chinese message strings must keep their text, with only the variable feeding the floor number renamed. Any save and load code that writes these fields probably serialises them by position rather than by name. It still needs a look to confirm nothing keys off the identifiers.

Beyond this canvas, the GameData declarations change, and so does every reader. That includes GameCanvas's offer handling, which uses the invitation flags and the seasonal offer rows, and probably GameRenderer and the save code. The class-level comment in GameCanvas that names the state field needs updating too. Because the fields are public and static, the compiler will flag any use I miss. I still want to grep for the old names in comments so stale references do not linger.

For tests, MiniGameTest already covers the two paths that matter here, and it only needs its field references updated. The interview test should still find that popularity rises by exactly the summed answer scores. The auction test should still find `bidAmount` starting at `startingBid`. Passing them unchanged in logic is the check that the rename kept behaviour identical. A useful extra assertion is that winning an auction increments `auctionFloor` by one and resets `startingBid` to 10000.